The socket-based mesh duplex channel does not compile. It imports `awaitClose` from the wrong package, and it calls the IO launch helper in a way that does not match how that helper is declared or exposed. The channel's incoming byte stream needs to build again so the mesh transport is usable.

Right now `SocketMeshDuplexChannel` imports `awaitClose` from `kotlinx.coroutines.flow`, but it lives in `kotlinx.coroutines.channels`. In `incoming`, the `callbackFlow` calls `launchIo(scope) { ... }` as if it were a plain function taking a scope. The helper is actually an extension, `CoroutineScope.launchIo(block)`, and it is private to its own file. So the call fails to resolve on the receiver shape and on visibility.

I'll fix the import and call it as `scope.launchIo { ... }`. I'll also widen the helper from private to internal instead of copying a local `launch(Dispatchers.IO)` into this class. That keeps a single place that decides the dispatcher and returns the cancellable `Job`, which `receiver` needs so the reader loop can be cancelled on close. Behaviour should stay the same: the receiver still reads length-prefixed frames until `closed` is set. A compile check plus a round-trip test that sends a frame and then closes the flow would pin this down. Other callers of the private helper should be checked too.